In the answer sheet list, recording questions are drawn as drawing (arts) slots, so a teacher cannot record an answer, set the longest recording time or play back a recording. A student's recording cannot be played in correcting either. Parsings (解析) are only reachable through a long press on a question, and titles have no way to get one at all. Recording slots should offer record, max-time and play controls, and titles and questions should have a visible parsing entry. In the edit scene it creates or edits a parsing; elsewhere it plays one that exists.

Right now the item-type switch puts RECORDING in the same branch as ARTS and COMPLETION_ARTS. A recording slot therefore becomes SHEET_ARTS or SHEET_ARTS_ANSWER and is bound by the arts holder, which is built for drawing and has nothing for audio. The QuestionHolder has a number, options, an input and an info line. It already reads the work data, and in the edit scene it passes the question's parsing to callback.onQuestionLongClick. TitleHolder has only a checkbox and a name, and a long press on it edits the number. There is no direct tap target for a parsing on either row.

My plan is to give RECORDING its own case that returns SHEET_TEXT_ANSWER whether or not we are correcting. That sends the slot through QuestionHolder, where I can add controls next to the number and info. Giving recording a dedicated holder type would be the other route the code invites. That holder would copy the selection, scoring and number logic QuestionHolder already has. Adding three small text actions to the existing row (录音, a max-time label, 播放) is simpler, and the controls stay hidden for every other type. A small static helper, action, builds these tappable TextViews so title and question rows share one look.

For recording, a new bindRecording shows record and max-time only in the edit scene with a callback present. Play is shown whenever a callback is present and there is audio with a non-empty URL. The student's recording from getRecordingAudioStuAnswerBean is preferred when work data carries one; otherwise the teacher's answer from getRecordingAudioAnswerBean is used. Recording goes through callback.onStartRecording. On its result I store the audio as JSON with Gson in the question's answer, mark the question changed and refresh the row with notifyItemById. Changing the max time refreshes the row the same way. The callback parameters are Kotlin function types, so the lambdas return Unit.INSTANCE. I still need to confirm the callback interface declares these three methods with matching signatures. Views are recycled, so every path sets visibility, and the early return for non-recording rows comes only after all three controls are hidden.

For parsing, one bindParsing serves both holders. Titles pass getCanCreateType(null) and questions pass getCanCreateType(question). The entry is visible when a callback exists and either we are editing or a parsing already exists; otherwise it is hidden and its listener is cleared. In edit mode a CWP parsing opens the CWP editor and a photo parsing opens the photo editor. With neither, a new SheetParsingBean for the id goes to showParsingCreate. Outside edit mode the parsing cannot be null when tapped, because the view would be hidden, so dereferencing it is fine. It plays either the CWP or the photos. A parsing that is neither CWP nor has photos does nothing outside edit. The parsing is captured at bind time, so any parsing change must trigger a rebind. The existing long-press path keeps working alongside this.

While in QuestionHolder I will also let a tap on the number open showEditNum in the edit scene, matching the title's number editing, and clear that listener otherwise so recycled rows don't keep it.

Tests should pin down that RECORDING maps to SHEET_TEXT_ANSWER in both correct and non-correct states, while ARTS still maps to the arts types. The record and max-time controls appear only for recording slots in edit. Play prefers the student's recording and stays hidden for an empty URL. A recording result leaves the answer as JSON with the change flag set. The parsing entry stays hidden outside edit when there is no parsing, and picks the right callback for CWP, photo and empty cases.